When the system recreates the event screens, for example after process death or a configuration change, the venues fragment loses its Page. It only comes back with a null page and cannot show its content. It should keep its Page across recreation, the same as its sibling event fragments.

Right now EventVenuesFragment.newInstance puts the Page straight into the page field and nothing else. When the framework rebuilds a fragment, it calls the no-arg constructor and brings back the arguments Bundle, but not plain fields. So after recreation, page is null, and any later code that reads it probably fails or shows nothing. The fix is to store the Page as a serializable argument under "page" in newInstance. Then onCreateView reads it back from getArguments(), which repopulates the field whether the instance is fresh or rebuilt. I could save it in onSaveInstanceState instead, but arguments are the standard path and already survive recreation.

I keep the direct field assignment in newInstance. It is redundant but harmless. The other event fragments get the same treatment with the same key. Those that hold a callback also take it back from the host activity when it is null. The venues fragment has no callback, so that part does not apply here.

This relies on Page being Serializable. I believe it is, but I still need to check. A test should recreate the fragment and assert that page is non-null and equal to the original.